The Codex usage fetcher is written against short, unclear helper names: a two-argument function interface, a unit singleton and an equality helper. The rest of the UI code is moving to the standard Kotlin runtime types. This class should use those same types, so it fits with them and is easier to read, and its behaviour must stay exactly as it is today.

Today CodexUsageFetcher2 extends C1.j_2 and implements J1.e_2. Its two-argument entry point j casts the first argument to a T1.y scope and calls q with the A1.d_2 continuation. It then runs t with w1.j_2.a. When filtering reset credits, it keeps those whose status is "available" by comparing with K1.h_2.a. Other classes such as SemanticsContentLambda, AlignedContentLambda and LayoutContentLambda are switching to kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.areEqual. They call invoke on Function2 fields, so this fetcher should expose invoke the same way. That keeps any caller holding it as a Function2 consistent.

I change only the interface, the method name, the unit value and the equality call. The base class C1.j_2 and the q/t methods stay untouched for now, since they are outside this step. Intrinsics.areEqual is null-safe, so a credit with a null status is still not counted as available. Any code that still calls j on this object, or treats it as J1.e_2, probably needs a look. A test should pin down that invoke still returns the same result as before and that only credits with status "available" are collected.